Several screens fail as soon as they are opened because the dependency container cannot supply what they ask for. The article, courses, comments, author details and moon calendar screens, the challenge input dialog and the affirmation screen all request view models, repositories, mappers or helpers that were never registered. Some existing registrations are also reachable only under one type while callers ask for an interface they implement. Every type these screens and their view models request should resolve from the container so they open normally, with singletons staying singletons and the remaining definitions continuing to be created per request.

Right now this definitions class registers fragments, view models and stores almost entirely in one long form. It builds a BeanDefinition on the root scope with a creator object, either wraps it for addDefinition or passes it to registerFactory, then builds a string key from the qualifier and scope qualifier and puts it into module.mappings. Nearly everything uses Kind.Factory. The few singletons are the calendar caches in the moon calendar block. Whatever is not registered this way is not in the graph. For example, MoonCalendarViewModel is registered, but the PageState it takes is not. Likewise MoonPhaseCalendarFragment exists in the graph while MoonPhaseCalendarViewModel does not, and CommentsListViewModel is registered while CommentsRepository is not.

The cause is registrations that are missing or too narrow. ArticleViewModel, CoursesViewModel, AuthClient, CommentsRepository, AffirmationSource, AuthorRemoteSource, UiBlockMapper, ClickTarget, CalendarViewModel, ConditionFormatter, TimelineSegmenter and LookupCache have no definitions. SubscriptionChecker and PatternProvider are also missing, and both should be singletons. On the binding side, MoonOfTheWeekFetcher is registered only under its own class, so anything asking for MoonOfTheWeekSource fails. MoonCalendarViewModel is not reachable as BaseUiState. One registration uses AppSettings as its primary type, although the implementation is ProfileStore2 and callers also want LocationProvider. I will make ProfileStore2 the primary class and bind LocationProvider. The existing lines that append AppSettings to secondaryTypes stay as they are, so AppSettings still resolves. Another factory in that block also needs to resolve under DateTimeFormatter2, TimeFormatter and Resources2.

I will not extend the long BeanDefinition, StringBuilder and mappings.put form for each new type. That would add roughly ten lines per definition, and each one is another chance to get a key wrong. Instead I will use KoinHelpers.declare for new types and KoinHelpers.bind for extra interfaces on an existing InstanceFactory. Types that need constructed dependencies go through AppDefinitions with an index. WeekDaysPresenter, ChallengeInputDialogFragment and PatternProvider have no-argument constructors, so a short lambda is enough for them. The new lines sit next to the definitions they relate to, but resolution happens at request time, so their order is not important.

Some edge cases need care. Declaring a type that another module already declares would probably collide on the same key, so I still need to check each new type against the other modules. Those modules are getting similar additions of their own, for example WisdomViewModel and ContentImageStore in FeatureModules and the start-up definitions in a new StartModule. SubscriptionChecker and PatternProvider must use the singleton kind because their state is shared. Everything else stays a factory, including the ProfileStore2 registration, so AppSettings and LocationProvider requests each get a new instance. The PatternProvider declaration reads a singletonKind local in that method, and I still need to confirm one exists there.

The AppDefinitions dispatcher also has to change. It needs cases for indices 0 through 9 and 42 through 46 in this file, and for the indices the other modules use, and each case must build the right type from the scope. The constructor signatures of the new types have to match what those cases pass in. One example is MoonCalendarViewModel taking a PageState.

A test should start the container with all modules and resolve each newly declared type, plus each newly bound interface. That means AppSettings, LocationProvider, MoonOfTheWeekSource, BaseUiState, PatternSource and the formatter types. It should also check that the two singletons return the same instance across lookups. Separately, calendar tests that build MoonCalendarViewModel with a PageState and SunCalculatorImpl with a ProfileStore2 should confirm that these types work on their own.